The quick-translate bubble's dictionary box misbehaves in several ways. A word looked up right after the box opens, before the text-to-speech engine has finished starting, shows nothing at all. Text typed with a trailing space is sent for translation, but the result never appears. After such a translation, the next dictionary entry has no favourite star, so the user cannot save it. The suggestion list is also cleared without its adapter being told. Lookups and translations should show their results reliably, and the star should be back for every dictionary entry.

The UK and US pronunciation rows carry a tag holding a visibility constant, and only the asynchronous TTS onInit callback writes it. When a lookup result arrives first, the result handler casts lnlUK.getTag() and lnlUS.getTag() to int. A null tag makes that unboxing fail, and the surrounding catch absorbs the error. So the webview is never loaded, and the word silently shows nothing. The existing comment even admits that the cast depends on the callback having run. I prefer to give both tags a starting value of View.GONE right before the TextToSpeech is built. Null-checking at each use site would also work, but a default keeps the invariant in one place and matches what an unavailable locale looks like anyway. onInit then overwrites the tags as before.

The translation path's onSuccess drops any reply whose input differs from lastQuery, ignoring case. The text sent for translation is probably trimmed, while lastQuery keeps the trailing space the user typed. As a result, "friend " never matches "friend" and the meaning is thrown away. Comparing against lastQuery.trim() keeps the stale-reply guard and accepts the reply that belongs to the current query. TranslateView sets lastQuery from the sent text rather than from the edited input, so the same idea carries over there.

A translation result hides imgFavorite, and nothing in the dictionary success path ever shows it again. The handler already resets the star's image to the normal icon, so making it VISIBLE at that same point is the natural fix. Separately, the new-search branch calls suggestItems.clear() but never notifies suggestAdapter. The list view can then hold stale rows or complain that its data changed without notice. I'll call notifyDataSetChanged() right after the clear.

Tests should pin down four things. A word searched immediately at service start, before the speech engine is up, must show its meaning. Text ending in a space, submitted with Enter, must show its translation. A dictionary search after that translation must leave imgFavorite VISIBLE. The TranslateView tests should cover the tab side, including a failed translation ending its loading indicator after the tab is removed.